ResolvedAdImpl no longer matches the interfaces it implements and no longer compiles. The shopping-request call on GfpServices has been renamed, and ResolvedAd now exposes the personalized shopping response as a Kotlin property instead of a getter. Update it so it builds again, without changing behaviour.

ResolvedAdImpl starts the personalized shopping request when it is constructed. It calls GfpServices.requestPersonalizedShopping(...).setCallback(...) and feeds the result into a DeferredCompletionSource. It also overrides getPersonalizedShoppingResponse() so that it returns shoppingDcs?.task. Across the SDK, getters are turning into properties, for example NativeAd.renderer, and it reads resolvedAd.personalizedShoppingResponse. The GfpServices caller factories are being renamed as well, such as getDefaultCaller. Both of this class's uses are now out of step, so it no longer compiles.

I'll switch to getPersonalizedShoppingCaller(shoppingRequestUrl, cancellationToken).enqueue(...) and keep the callback object as it is. I'll turn the override into a val personalizedShoppingResponse with a getter that returns shoppingDcs?.task, so it is still null when no request was made. One thing to check is that enqueue runs asynchronously and reports back the way setCallback did. The callback's onFailure and onResponse must still complete the DCS exactly once.

A test should pin down two cases. The deferred should resolve to the response when the request succeeds, and the property should be null when shoppingDcs was never created.